The injector factories in app.di2, starting with AboutSubcomponentFactory, implement the opaque interface rl.a_2.a_3 and expose a method named a. They should instead be written against Dagger's dagger.android AndroidInjector API, so they read like normal Dagger code and plug into the standard fragment and activity injection machinery.

AboutSubcomponentFactory implements rl.a_2.a_3 and overrides a(Object), returning rl.a_2. The method casts the argument to AboutFragment and calls getClass(), so a null or wrongly typed instance fails fast. It then drops that instance and returns a new injector built over the two components. The shape matches AndroidInjector.Factory and its create method. The unclear names hide that, and they tie the class to an interface whose meaning is not obvious. I will import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the override to create, returning AndroidInjector. The body and fields stay the same.

The sibling factories share the same interface, so the Payment, Orders, Splash, Faq, Specials, Profile, Coupons, RalsaTro and map factories get the identical change. Any caller that still invokes a(...) or refers to rl.a_2 needs a look. The returned injector classes probably also need to implement AndroidInjector. Tests should check that create rejects null and foreign types, and returns a fresh injector on each call.